The shared player state has nowhere to keep three values other parts of the app need: whether the app is in the background, how often a radio listener's presence is reported, and the login prompt content shown when a guest reaches a login-only player action. Player code cannot read them today.

The PlayerState object is a process-wide holder of simple mutable fields such as playButtonPosition, userId and appName. It has no slot for the app's background/foreground flag, the radio presence interval read from the "Timer/RadioUser" document, or the guest login dialog data. Callers elsewhere, probably BaseApplication and the radio and login code, want to push these values in. I am keeping to the existing pattern of plain vars in this object, adding a small setter next to each one that those callers can use. A separate store would be more than this needs.

Each field needs a sensible default before anything sets it. The background flag starts at 0L, meaning foreground. The interval defaults to 30 seconds, so reporting still works if the document never arrives. The login data stays nullable and null until the first update, so readers must handle its absence. I write the model type with its full package name rather than adding an import. I still need to check that TimeUnit is already imported in this file. A test should pin down these three defaults and check that each setter changes the value that readers see.